When parsing JSON into a `CDMValue`, the parse lambda receives the JSON map only as its receiver. Inside nested receiver lambdas `this` gets shadowed, so callers end up saving the map under another name first. Callers want the same map also passed as an ordinary argument. Parsing and error behaviour must stay as they are.

Today `parseJsonCdmValue` takes `parse: Map<String, Any?>.() -> T` and calls `parse(this)` inside a try. It wraps the result as `Recognised`. Only `JsonParseResultException` becomes `Unrecognised` with a `CDMUnrecognisedEntity` and `JsonParseError`. Any other exception propagates. I want to give the lambda the map as an explicit parameter while keeping it as the receiver. So the type becomes `Map<String, Any?>.(Map<String, Any?>) -> T`, and the call passes the map twice. Existing Kotlin lambdas that only use `this` should still compile, because an unused single parameter is just the implicit `it`. Making the map a plain parameter with no receiver would break every existing body that relies on receiver calls, so I'm keeping both.

The top-level `parseJsonCdmValue(json, parse)` wrapper needs the same new signature. So does the `@JvmStatic` method in `JsonExtensions`. For Java callers the function type changes arity, from one argument to two, so any Java call sites probably need updating and still need a look. A test should check that the argument given to the lambda is the receiver map. It should also confirm that a `JsonParseResultException` still yields `Unrecognised` and that other exceptions still escape.